The shared dialog helper has overlapping, confusingly named entry points. Callers use `show`, `showDialog`, `dismissProgress` and `dismissDialog` interchangeably for what is really one progress dialog, so it is unclear which pair belongs together. We want one clear way to show the progress dialog and one to dismiss it, used the same way across all activities, fragments and adapters, so the helper is easier to read and maintain.

In this estimate screen, every place that closes the progress dialog calls `dialogHelper.dismissProgress()`. That covers the network callbacks `onFailure`, `onError` and `onSuccess`, and also `onItemSelected`. Elsewhere, other screens open that kind of dialog with `show(context, title, msg)` or `showDialog(...)` and close it with `dismissProgress()` or `dismissDialog()`. The names suggest two kinds of dialog, but callers use them for the same blocking "please wait" dialog. I want to settle on `showProgress` for opening and `dismiss` for closing, and move every caller over in one pass. Leaving aliases in place would keep the ambiguity going.

In this file the change is mechanical. Each `dismissProgress()` becomes `dismiss()`, and the toasts, logging and code checks stay where they are. The wider rename reaches FeedBack, ChangePassword, Main, TaskCreateStart, the survey fragments, the adapter and the offline-map fragment, plus other files. I still need to confirm that the helper itself exposes `dismiss()` and `showProgress(...)` and that nothing calls the old names afterwards; the compiler should catch any I miss. One thing to check is that `dismiss()` is harmless when no dialog is showing, because `onItemSelected` calls it unconditionally. A test should pin down exactly that: show the dialog, then dismiss it twice, with no crash.